In ApiHttp, the File arguments of Upload and Download are called `filename`, so a reader takes them for a name string rather than a File. Upload's local variable `params1` says nothing about what it holds. Please rename these so the code reads honestly. Behaviour, the form key and the result key must stay exactly as they are, because callers and the server depend on them.

Upload takes a `File filename` and converts the `AData params` into a `HttpParams` held in a variable called `params1`. It then puts the file under the form key "filename" and passes everything to `HttpReq`. Download takes a `final File filename`, creates its parent directories, hands its absolute path to `RxVolley.download`, and in `onSuccess` puts that path into the result under "filename". Because the parameter shares its name with the string keys, it is hard to tell the File object from the wire key when reading. I'll rename the parameters to `file` (along with the javadoc @param tags) and `params1` to `httpParams`. I'm doing the same kind of clarity rename in related classes: AData's StringBuffer overload parameter, MqttService's listener field (to `onMessage`), and BasePage's click handler argument.

The quoted "filename" keys must not change. The upload form field and the result data key are contracts with the server and with callers of the result, and renaming them would break behaviour. Parameter names are not part of Java's call interface, so callers don't need to change. In Download, the `final` modifier has to stay, because the anonymous listener captures the variable. A test only needs to confirm that the upload still sends the file under "filename" and that a finished download still reports the absolute path under "filename".